In BuchheimWalkerActivity, the code that turns the parsed JSON into graph nodes and edges is hard to read. The list is called `tree`, the for-each variable is `trees`, and the inner index is also `trees`, so the same word means three different things. The naming should make clear which is the member list, which is one member and which is an index. Behaviour must not change.

The code parses the JSON into a List<Tree> and wraps each entry in a Node, in list order. For every node index i, it then scans the list with an inner index and adds an edge from nodes.get(i) to nodes.get(inner) when that entry's getFather() equals entry i's getId(), compared with ==. The trouble is only the names. `tree` is the list, `trees` is one element in the first loop and `trees` is an int index in the nested loop. That makes the parent/child test, tree.get(trees).getFather()==tree.get(i).getId(), easy to misread. I'll rename the list to `members`, the loop element to `member` and the inner index to `j`, which pairs naturally with `i`. The comment about nodes.get(i) wrapping members.get(i) needs the same update.

This is a pure rename, so the == comparison, the edge direction and the index alignment all stay as they are. Related renames in ProfileActivity and UploadPhoto follow the same clean-up. A test should check that the same parent-to-child edges appear for a sample family list as before the rename.